The San device child-list settings screen no longer lines up with the code around it. It still calls the list adapter's selected-index setter and the base fragment's loading-dialog getter in their old method forms. It also still calls device-type checks on SanDeviceUtils that are probably gone. The sibling settings screens are being updated in the same way, so this screen is likely what keeps the module from building. The screen should keep working exactly as it does now: it marks the chosen option, shows success or failure in the loading dialog, submits selections, and applies the "10004" custom sort.

Today the fragment marks the chosen option with listAdapter?.setSelectedIndex(...). It does this when it builds the list, when it refreshes from menuInfo, and when onOptionSelected gets the confirmed option. It drives the loading dialog through getLoadingDialog()?.setState(0 or 1). It chooses between two paths with SanDeviceUtils. The custom sort for cmd "10004" runs when isSpecialDevice or isLegacyDevice is true. In onItemClick, isSupportedDevice sends the selection to presenter.submitOption, and every other model takes the other branch.

The adapter now seems to expose selectedIndex as a Kotlin property, and the base fragment exposes loadingDialog as a property. The battery and CResolution fragments are moving to those forms in the same way, so the old call syntax probably no longer resolves here. Since these are accessor calls written as properties, behaviour should not change. Writing listAdapter?.selectedIndex = x keeps the null-safe skip when the adapter is missing, and loadingDialog?.setState keeps the same null handling. I'm using the property forms rather than adding shims back into the adapter or base class. The other screens already use the property style, and shims would leave two ways to do the same thing.

The model checks are the part that needs care. For the sort, I'm using the named model checks isN4 and isS2. For the submitOption path, I'm using isX4S. The comment above the sort still says the sort applies to "special or legacy" models. I still need to check that N4 and S2 are the models those old checks covered, and that X4S is the only model that should take submitOption. If either set turns out to be wrong, option order or the submission path changes silently for some cameras, so this is the one place a mistake would not show up at compile time.

Tests should check three things. For N4 or S2 with cmd "10004" on the menu or its parent, the custom sort runs, and other models keep the given order. An X4S click goes through submitOption, while other models take the else branch. After onOptionSelected, and after a refresh, the adapter's selectedIndex equals option.index or menuInfo.itemKey, and the dialog state is 0 on success and 1 on failure.